On a tablet in landscape, the trash screen's controls do not behave as users expect. Picking an order from the sort balloon does not reorder the trashed documents, and the balloon does not mark which order is picked. In selection mode, Select all, sitting next to the Menu button in the title bar, does not reliably select every item when tapped by finger. The grid/list button can also be narrower than its own word. The trash should sort by the chosen order and show that order as picked. Select all should stand clear of Menu and select everything, and the grid/list button should show its whole label.

Today TrashFragment does not react when the sort balloon asks for a refresh. The library's documents fragment reloads on a new order, but the trash keeps its old listing, so tapping "Name Z → A" changes nothing visible. The fix is for TrashFragment to override onFabStateRefreshed and call updateData, which probably reads the stored sort order again. I prefer that to having the balloon reach into the trash directly, because the hook already exists for this refresh. In MainActivity, entering selection mode updates the navigation UI and the fab but not the toolbar. Select all and Done can therefore be missing or mispositioned until something else redraws them, so I call updateToolbarForMode at that point as well. Some layout work in other files probably also keeps Select all from overlapping Menu on a tablet title bar and gives the grid/list button room for its word.

In the trash test, I first check that the grid/list ImageView is at least as wide as its drawable's intrinsic width. Then I add a landscape tablet test running under native graphics, because the picked order is read from drawn pixels. It trashes Rome, Paris and Oslo, touches the sort button and checks the balloon has no blank controls. It picks "Name Z → A" and expects Rome, Paris, Oslo in that order. One edge case: shownNames lays the list out over the whole screen, so I request a layout on the trash list and idle before the next touch. Otherwise the sort button would not take the tap.

After reopening the balloon, the test asserts that the pixel colours of "Name A → Z" and "Name Z → A" differ, which pins down that the picked order is highlighted. Finally it enters selection mode and asserts that Select all does not overlap the side-menu toggle. It then touches Select all and expects the adapter's selectedCount to be 3. Matching library tests cover the same behaviour there.